The two native bridge classes are named NativeAdListener and NativeSimpleAdListener, although they are AdapterBridge subclasses like BannerAdapterBridge and CombinedAdapterBridge. The names read like listener types and get confused with the adapter listener interfaces. Give them bridge-style names that match their siblings.

In BannerMediator the adapter type decides which bridge is built. A GfpNativeAdAdapter gets NativeAdListener with a NativeAdMutableParam and nativeAdFactory. A GfpNativeSimpleAdAdapter gets NativeSimpleAdListener with a NativeSimpleAdMutableParam and nativeSimpleAdFactory. Both classes extend AdapterBridge<BannerAdListener, …> and implement NativeAdapterListener or NativeSimpleAdapterListener. So the "Listener" suffix hides what they are, and they sit badly next to BannerAdapterBridge and CombinedAdapterBridge. I rename them NativeAdapterBridge and NativeSimpleAdapterBridge. I keep the adapter's name in each one instead of falling back to something generic like NativeBridge, so all four follow one pattern.

This is a rename only. Constructor parameters, fields (adRequest, nativeAd, simpleAd) and behaviour stay the same. The mediator's construction sites need updating, and so does the AdapterBridge class doc that lists the subclasses. Other mediators, tests or reflection-based lookups may still refer to the old names and need a search. No new test is needed beyond the existing ones compiling and passing. A mediator test could check that each native adapter type still produces the matching bridge type.